The EJB annox model classes, the Method interface and its implementation, point at the annoxjsr181 and annoxsca types under the com.tibco.bw.ejb.model packages. Those annotation models should be shared from the com.tibco.bw.java.model location instead, so both plug-ins use one definition and stay in sync.

Right now the Method implementation in the annox impl package imports WebMethod from com.tibco.bw.ejb.model.jaxb.annox.annoxjsr181, and Destroy and Init from com.tibco.bw.ejb.model.jaxb.annox.annoxsca. The annoxsca model (package, document root, Init and so on) is being set up under com.tibco.bw.java.model.jaxb.annox.annoxsca, and probably annoxjsr181 too. Once that is in place, these EJB imports should follow it. I am only retargeting the imports, not copying the classes. Two same-named WebMethod, Init and Destroy types would make the EReferences in Method hold instances that do not match what the other model produces.

The Method interface needs the same import swap, and any other EJB class that still refers to the old annoxsca or annoxjsr181 packages also needs checking. So does the EJB package implementation, which probably wires these references through the other EPackage's literals. The plug-in manifest probably has to import or require the java model bundle as well. A test should build a Method, set Init, Destroy and WebMethod from the java model factories, and check that the getters return those same instances.